The generated binding classes, starting with the séance filter bottom sheet, look up their child views through a helper with an unclear name, `f_2.k`, imported from the Glide image-loading package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Both tie view binding to code that has nothing to do with it, and the second departs from the standard AndroidX contract. Each binding should depend only on the AndroidX view binding library for child lookup and for its interface. Binding behaviour must stay the same: same fields, same null checks, same missing-view and type-mismatch failures.

In its bind method, this binding walks the 23 required children of the bottom sheet inside a labelled `missingId` block. For each child it first stores the resource id in `id`, then calls `f_2.k(id, rootView)`, casts the result to the declared type, and breaks out of the block when the result is null. The code after the block then reports the missing view by that id. The class also implements `viewbinding.ViewBinding`. It is unclear what `f_2.k` is beyond its role here: a child lookup by id that lives in the `com.bumptech.glide` package. A binding class has no reason to reach into an image library for a plain view lookup.

The fix is to use the AndroidX helper `ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface. These are the pieces view binding is meant to depend on. The helper's argument order is the reverse of the current call: it takes the root view first and the id second. Every call site therefore has to swap its arguments, not just change the receiver. A blind rename would not compile, because `int` and `View` cannot be swapped, so the compiler catches a missed swap. That still argues for rewriting each call deliberately rather than through a shim.

I considered keeping `f_2.k` and only fixing the interface import, or adding a local wrapper with the old signature. Neither removes the odd dependency, and a wrapper would keep an unclear name in generated-style code. The same pattern appears across the other bindings I am touching: the profile, films and genre adapter bindings. A direct, uniform replacement keeps them all readable and consistent.

The edge cases are mostly about preserving behaviour. The casts stay exactly as they are, so a layout whose view under `container_constraint_layout` is not a `LinearLayout` still throws `ClassCastException` rather than the missing-view error. The same holds for the two `FlexboxLayout` lookups. The order of assignments is untouched, so `id` still names the first missing view when the block breaks. As I understand the helper, `findChildViewById` searches the descendants of the root and not the root itself. That fits the existing comment that `scroll_container` is a child of the root and not the root. I still want to confirm that the old helper behaved the same way for root-typed ids. Some other bindings keep a child as a plain `View` with no cast and pass it to a nested binding's `bind`, and some cast `rootView` directly. Those paths should keep their current shape.

Beyond the files I am editing, I need to check that nothing else still imports `com.bumptech.glide.f_2` or `viewbinding.ViewBinding`. Code that refers to these bindings through the old interface type would break once the classes implement the AndroidX one. The module also probably needs the AndroidX view binding artifact on its classpath, which is worth checking in the build configuration. I should also check whether `f_2` has any remaining callers before deciding whether it can go away.

A test should inflate the bottom sheet layout and bind it, asserting that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one required child, for example `tv_start_time`, and expect the missing-view failure to name that id. A third should replace a child with the wrong view type and expect `ClassCastException`. Together these pin down that only the lookup mechanism changed.